The driver builds and converts its SQLExceptions through helpers whose class and method names are unclear. Call sites such as the pooled connection's listener notification and its invalid-connection check say nothing about what they do, so readers must open the helper to learn it. Every caller should use readable, self-describing names, and the error messages and exception types users see should stay exactly as they are.

The pooled connection depends on two calls from an unclearly named class. One builds the "Invalid physical connection." exception thrown when the physical connection is missing. The other turns an arbitrary Exception into the SQLException that the ConnectionEvent constructor requires before each listener is told of a close or an error. The comment in a() has to explain the second call, and that is a sign the name does not carry its meaning. Another unclear helper in the same package turns an exception into message text. I am replacing all three with a small class named Errors, with create(String) and wrap(Exception), plus Messages.of for the message text. I prefer this to calling new SQLException at every site, because a single factory keeps later changes to error construction in one place.

The class is used across the driver: the data source factory, the pool data source, the driver, the connection, the parser and the HTTP layer. Every one of those callers has to move in the same change. wrap returns null for a null argument and passes an existing SQLException through unchanged. Any other exception becomes a new SQLException that uses Messages.of for its text and keeps the original as its cause. Whether the old conversion matched this exactly still needs a look. A close event that is probably passed a null exception should keep producing an event with no SQLException. Tests should pin down that create keeps the message text unchanged, that wrap returns an SQLException as the same instance, that wrap wraps other exceptions with the cause kept, and that wrap(null) gives null.